Status bar color and error-message callbacks are handled inconsistently across the app's fragments. Each screen calls a differently named status-bar helper and passes its own ad-hoc callback to ResourceMessageHelper. The browser screen should follow one shared approach so behaviour is uniform and maintainable.

In BrowserFragment the status bar is recolored through StatusBarHelper.setColor, passing the activity, the colorAccent color and false. showError hands ResourceMessageHelper.showMessage an empty lambda as its dismiss callback. Other screens use different helpers for the same job: StatusBarColor, StatusBarUtils, WindowUtils and app.ui.StatusBarHelper. Those screens are being moved to statusbar.StatusBarHelper.setStatusBarColor, and the player's status messages are moving to a JustToast callback. BrowserFragment needs to match, or it will call an API that no longer exists.

So I switch the call to setStatusBarColor with the same arguments. In showError I replace the empty lambda with a JustToast instance, importing com.evlatra.cvr.view.JustToast. I still need to check which StatusBarHelper this file imports and whether showMessage's parameter type accepts JustToast. A test should confirm that showError still surfaces the message and that the status bar gets colorAccent when the fragment restores portrait mode.